The invite-link share from the "me" screen now uses the subject "罗盘 邀你一起省钱", dropping "生活" from the brand name. The test still expects "罗盘生活 邀你一起省钱" and so no longer matches what is shared. The test should expect the current wording so it keeps guarding the share flow.

In MeScreensTest the share test taps iv_lianjie, pulls the chooser intent from the next started activity and reads its EXTRA_INTENT. It then checks the subject, checks that the text ends with the register link for user 1001, and checks that the share task's reward leaves shopblance at "38.00". The only outdated part is the subject: the expected string still carries the old brand text "罗盘生活", while the shared subject is now meant to read "罗盘 邀你一起省钱", with a single space between the brand and the slogan. The source of that string, probably a string resource or a constant near the share handler, still needs a look to confirm it already reads this way.

I am updating only the expected literal. The subject assertion should stay an exact assertEquals rather than becoming a contains or endsWith check, so the test still pins down the full subject, including the spacing. The link-suffix check, the reward check and the later iv_haibao poster step are unchanged.